Inflating the teenager-password screen binding ignores the parent it is given. The root view gets no layout params from that parent, and asking to attach crashes instead of attaching. Callers that pass a container and want the view added should get a correctly parameterised root that is attached to the container.

Right now the inflate method of ActivityTeenagerPasswordBinding inflates R.layout.activity_teenager_password with a null parent and attach set to false. So the root view never picks up layout params from the viewGroup the caller passes. When attachToParent is true it executes throw null, which surfaces as a NullPointerException rather than adding the view. The comments say attaching is impossible because no parent is used, but the method does receive a viewGroup, so that claim only holds because the code ignores it.

I will inflate against viewGroup, still with attach set to false, so the root gets the parent's layout params. Then, only when attachToParent is true, I will call viewGroup.addView(rootView) before handing the view to bind. I could instead pass attachToParent straight to inflate. I am not doing that because inflate then returns the parent rather than the root, and bind expects the root. The ActionTracker enter/exit bracketing around the work stays as is.

A null viewGroup with attachToParent set would still throw, now from addView. That probably needs a look at callers. A test should check three things: the root's layout params match the parent type, the root is a child of the parent only when attachToParent is true, and the root is unattached otherwise.